The logging facade under za.sollaRex.OpenMobile.Util is being renamed across the codebase from AppLog to OmLog. This login state class still imports and calls the old name for all of its diagnostic, info, debug and error output, so it stays tied to a name the rest of the project is dropping. It needs to log through the renamed facade, with every message, tag and argument unchanged. That way the project builds against one logging name, and log output from the login flow keeps its current content.

LoggingInState, the final AuthenticatingState subclass that drives Wi-Fi login, logs through the static AppLog helper in za.sollaRex.OpenMobile.Util. It does this in many places. There is logDiagInfoEx for the session-ID start and completion markers. There is debug for the PreAuthValidationEnabled flag. There is info across the RTN connect-response checks, the RTN delay handling, the captcha, Ixvirio, FHIS and GIS notification handlers, and the logout-URL store. There is error for null payloads and notifications, invalid auth methods, a login that cannot proceed, and an empty logout URL. Every call passes `label` as the first argument and then either a preformatted string or a varargs sequence. Two varargs calls pass an int delay directly.

The need here is a naming one. The helper is being renamed to OmLog, and NetworksActivity, ConnectionManager and the GIS LookupState are moving to the new name at the same time. In those files the calls keep the same method names: logDiagInfoEx, info, error, plus the short forms i, d, e and ui. That tells me the rename changes the class name but keeps its API, so here I only need to swap the import and the receiver of each call. I still need to confirm that OmLog has the exact overloads this class uses. The clearest cases are debug(String, String, String) and info with a trailing int, as in the "Delay for RTN API_CONNECT_ATTEMPT response " call and its API_CONNECT_ATTEMPT_AUTH twin. The other files don't show either of those.

I considered keeping AppLog as a thin alias that forwards to OmLog, so that this class could stay as it is. I'm not doing that. The sibling files are being converted in place, and an alias would leave two names for one facade, which is the ambiguity the rename is meant to remove. A static import of the logger methods would shorten the calls, but it would make this class look different from the others. So I'll do a mechanical, one-for-one substitution.

The edge cases are about keeping behaviour exactly as it is. Message text must stay byte-identical, including the existing misspellings "False postive network detected" and "capthca state", because log scrapers or diagnostics may match on it. The switch to OmLog should not reorder or restructure anything. Take the 17105 and 99999 status codes, the String.format calls, the bssid lowercasing and the InterruptedException catch: they stay where they are, and only the logging receiver changes. The level of each call must also stay the same. logDiagInfoEx stays logDiagInfoEx, so the session-ID markers still go to whatever diagnostic channel that method feeds. debug stays debug, and no error becomes info.

The rest of the work is to find every other file that still imports za.sollaRex.OpenMobile.Util.AppLog and convert it the same way. Once nothing references AppLog, the old class can go. Until then a leftover import will still compile if AppLog still exists, so the compiler alone won't catch it, and I should also run a search for the name. Tools outside the source tree that refer to the logger class by name, such as build or shrinker rules, probably need a look as well.

For testing, the main check is that the project compiles with no AppLog references left. Beyond that, a test that captures log output through OmLog should drive this state down a few paths. One is a NOT_AN_IPASS_NETWORK RTN response, which should emit the "RTN response: ... is false positive network, will not proceed to login" line. Another is a null LoginPayload, which should emit "received null LoginPayload, will not initiate login" at error level. A third is a completed GIS login, which should emit the "login completed for session ID: " diagnostic. Each should carry the same tag, level and text as before.